The chart series classes each name the same hooks differently: size, break detection, bounds and per-sample validity. The shared base series now expects one set of names, and the data object's count accessor has been renamed. The elevation series still uses its old names, so it no longer fits the base class. It should match the common contract without any change to what it draws.

Right now ElevationSeries overrides isHidden, computeBounds and isVisible. It reads a SeriesData through getData() and takes the last sample index from getSize(). Its factory drops the series when getSize() is 0. Sibling classes such as PowerSeries2, AltitudeSeries4, DataSeries and PlainTrackSeries are moving to the same shared names: size() on the series, isBreakAt, getBounds and isValidAt for the overrides, RunAltitude as the data type and getCount() on it. I should do only this renaming and not rework the logic. The behaviour must stay exactly the same. isBreakAt still returns false, because invalid altitudes are only made invisible. Validity is still decided by AppUtils.isAltitudeValid. The bounds still go from the first to the last sample distance and from the minimum to the maximum altitude.

The one edge case is empty data. getBounds reads the first and last samples, so the factory must keep returning null when size() is 0. A test should check three things. An empty track gives null. The bounds width is the last distance minus the first distance. isBreakAt is never true, while isValidAt follows altitude validity. Other callers of the old names probably still need a look.